The C4 community-feed test stops as soon as the new-post screen opens. Its comment says posting from there was left to the new-post job, because the post went out with a share-as id of 0 while the profile failed to initialize. So nothing checks that a post made from a community's feed lands in that community under the right author, or that a pull to refresh on the feed then shows it. The test should carry the flow through: write and submit a post, confirm what the backend stored, return to the feed, refresh it, and see the new post.

Today `communityFeedPagesAndOpensNewPost` checks the feed's first page and the next one after scrolling. It then taps "Create Post" and only waits for a text field to appear. The doc comment explains why it stops there. I want it to go on now, which assumes the shareAsId problem at profile initialization no longer affects this path. I still need to confirm that before trusting a green run. The fake backend already exposes `Communities`, and probably `Posts` as a list I can inspect the same way. So I check what was actually stored rather than only what the UI shows. The stored post should carry the "Kotlin Circle" community id as `communityId` and that community's `creatorUserId` as `authorId`. That means the post was not sent under some other identity.

For input I use the single `hasSetTextAction` node. The word "Post" probably appears in more than one place, so I narrow the button to `hasText("Post") and hasClickAction()`, then confirm with "Submit". I wait on `Posts.all`, not on screen text, because the app then navigates away. Posting seems to lead to the user's own posts, and that screen shows "No posts found". I assert that explicitly so a change in that navigation shows up in the test. I get back through the activity's `onBackPressedDispatcher` and wait for "Post 1" to confirm I'm on the feed again.

The tricky part is the pull to refresh. The feed was scrolled to load its second page, so a swipe down from wherever it sits would just scroll up. I first call `performScrollToIndex(0)` on the node that has `hasScrollToNodeAction`, then `performTouchInput { swipeDown() }` on it. The test does not pin down that the new text only appears after that refresh. This needs the imports for `performScrollToIndex`, `performTouchInput`, `swipeDown` and `Posts`. The doc comment should be rewritten to match; the test name can stay.